The shared activity base class names its plain toast helper `showToast2`. The "2" suffix tells callers nothing about what the method does, and it reads like a leftover duplicate. We want the helper to have a clear, conventional name and every activity to call it under that name, so the API is easier to read and find.

The base activity class has a public helper, `showToast2(String msg)`, that simply forwards to `ToastUtils.showToast(msg)`. Many activities call it, mostly from `showMessage` callbacks after `dismissLoadingDialog()`. This activity calls it from `showMessage`, from `showResult` after coupon redemption, from `showCollectToggled`, and from the permission-denied callback with the phone-permission prompt. Nothing is wrong with its behaviour. The problem is the name: the "2" suffix implies a second variant that callers have to tell apart. Renaming it to `showToast` matches the utility it wraps.

I'm renaming the method in the base class and updating every caller, rather than adding a `showToast` alias and keeping the old name. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. Before renaming, I need to check that no subclass already declares its own `showToast(String)`. If one does, it would silently become an override. I also need to catch any caller I missed, including code outside activities that calls through a `BaseActivity` reference; the compiler should flag those. Behaviour stays the same, including message text and dismiss order. There is no new logic to test, so a successful build plus a quick check that toasts still appear is enough.